Tapping share on the Sangrand hukumnama page should open the three-choice share dialog, but it doesn't work right. The page calls the share method from JavaScript on a WebView thread, not the UI thread, so building and showing the dialog there fails. The share dialog should appear reliably when the page asks for it.

The JavaScript-exposed share method in SangrandHukumnamaWebActivity builds an AlertDialog with the three Gurmukhi/translation choices, only the first checked. It then calls create() and show() right away. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. Creating and showing a dialog from there is the wrong thread, so the share flow breaks. The builder setup itself only collects data and listeners, so I only need to move create() and show() into runOnUiThread. I'm not moving the whole method body, because the builder work doesn't touch the view hierarchy. The captured builder is effectively final, so the lambda is fine.

The same pattern shows up elsewhere. HukumnamaWebActivity's share dialog has it, and the WebView activities show a "no internet" Toast from the bridge, so those get the same treatment. I'll also note the thread in the Javadoc. The test should call shareHukumnama from a separate thread, join it, and idle the main looper. It should then assert that the latest dialog is showing with three list items.